AnalyzeButton binds its icon and progress views using snake_case view IDs (analyze_icon, analyze_progress), while the layouts are moving to camelCase IDs. It also drives the dots progress bar through the unclear single-letter methods b() and c(). The button should bind to the camelCase IDs and show or hide its progress through the progress bar's readable public API. Mode behaviour should stay as it is.

Today AnalyzeButton binds mAnalyzeIcon and mAnalyzeProgress through R.id.analyze_icon and R.id.analyze_progress. setButtonMode calls mAnalyzeProgress.c() in modes 0 and 2 and b() in mode 1. What those names mean is unclear from here. Going by how each mode uses them, c() probably hides the dots immediately and b() probably shows them. The view IDs are being renamed to camelCase elsewhere too: packRecyclerView, buyButton, nextButton and so on. So the ButterKnife bindings have to point at analyzeIcon and analyzeProgress, and the layout the button inflates needs the matching IDs, which I still need to check. If they don't match, binding fails at runtime.

For the progress bar I'll call hideNow() and showNow() on DilatingDotsProgressBar. These are the immediate variants, not the delayed hide/show, so timing stays the same. Everything else stays as it is: clearing the color filter in mode 0, hiding the icon in mode 1, and the colorBlue SRC_IN tint in mode 2. A test should step through modes 0, then 1, then 2, then back to 0. It should check that the progress and icon visibility are correct at each step and that the tint is cleared when returning to 0.